The static connection factory methods in the topic connection factory declare a local, set it to null, assign the new connection to it and then return it. That is noise with no purpose. They should read as a plain return of the new connection, with no change in behavior, so the code is easier to maintain.

Both static createTopicConnection overloads, one taking a java.sql.Connection and one taking the pc argument, build an AQjmsConnection with AQjmsConstants.TOPIC. Each goes through a throwaway local: it is declared, set to null, assigned and returned. The null step can never be seen, because the constructor either returns an object or throws JMSException, and the throw passes straight to the caller either way. Returning the constructor expression directly is therefore exactly equivalent. It keeps the declared return type TopicConnection and the throws clauses as they are.

I could keep the local and only drop the null assignment. That still leaves a variable with no purpose, so a direct return is cleaner. The same pattern appears in getJMSXPropertyNames in the connection metadata class, which returns AQjmsMessage.m_systemProperties.keys() through a local, and I am tidying that in the same way. Behavior does not change, so a test only needs to confirm that each factory method still returns a non-null connection for the topic type and that constructor exceptions still propagate.